Two things go wrong on the shop screen. After adding goods in one opened category and then in a later one, the per-category count badges are wrong: the later category does not count its own adds correctly. Also, on the shop tab the phone dialog's 取消 button does nothing, so the dialog stays open. Both should work: each category's badge should show its own count, and 取消 should close the dialog.

In ShopFragment the phone dialog is created with builder.build().show(). Nothing is attached to tvNeigative, so 取消 keeps whatever the layout gives it and the dialog never closes. I'll keep the built CustomDialog in a local variable and give neigativeView a click listener that calls dialog.cancel() before showing it. I'm using cancel rather than dismiss so that any cancel listener on CustomDialog still runs, though probably nothing depends on that yet. The badge problem is in the cart or category-counting code. My guess is that count state from the first opened category carries over, so a later category's adds get miscounted. I still need to find exactly where the count is kept per category.

In O2oTest I'll continue the existing shop test. A helper will tap a category row and idle the looper. It then finds the goods list inside fl_goods, taps image_add on the item at adapter position 1 (the first goods, probably after a header row), dismisses the spec picker, and idles 600 ms so any delayed update lands. The test adds in category rows 0 and then 2. It then checks that row 1's tv_num reads "1" and row 2's tv_num is GONE. How rows line up with categories still needs a check against the adapter, so that these expectations really describe "a later category counts its own adds". For the dialog, the test calls TestShop.rearmClicks() first, probably because click throttling would block a second tap. It then clicks image_phone, taps tvNeigative on the latest dialog and asserts the dialog is no longer showing, which needs the assertFalse import.